Several screens in the price app act on server data as if it always arrives at once and always exists. Opening the detail page for a quote the server does not know should show the toast "获取报价详情失败" and leave the fields blank, not break or show stale text. On the quote form, if a user picks 山东 and 济南, switches to another province and back to 山东, the city picker should return to "请选择地市" with counties hidden, and choosing 济南 again should offer its counties, such as 历下. The quote tests should also stop assuming server answers are synchronous.

The quote tests click save and then assert right away that the table screen is finishing. They start the today list and read its adapter straight off, and they read the detail page's username as soon as the activity starts. All of this assumes the server call has finished by the time the click or start returns. As the screens move their server work off the main thread, those assertions turn into races. I want these tests to wait for the outcome, not for a chance ordering.

So I'll use the waiting helpers the other suites are picking up: waitFor with a condition, and waitForText for a view's text. I still need to confirm where they live, probably the shared test base. They can throw, so the form helper and the tests need a throws Exception clause. For the today list I'll call TodayPriceTest.today(), which probably starts the screen and waits for its rows. I need to confirm that helper exists and is reachable from this test before I depend on it. The cancel test can keep its immediate isFinishing check after the qxbj click, because that path should not touch the server.

The detail page needs a failure case. Once the real quote is checked, I'll open the detail screen with a wid of "999", which the test server should not have. I'll wait until the latest toast reads "获取报价详情失败", then assert that the username field is empty. Waiting on the toast rather than asserting it right away matters, because the failure comes back asynchronously just like success. Checking the empty field shows the page does not leave old or partial data on screen.

The province problem is a stale-state bug in the form's cascading spinners. After 济南 is chosen, a trip through 河南 and back to 山东 should not carry the earlier city over. The county spinner should not stay in the wrong visibility either. The fix belongs in the form activity's selection handling, which I still have to read. Whatever the cause, the city picker must reset to its prompt whenever the province changes, and the county spinner must follow the city.

The new test checks each step from the user's side. After the round trip, the city spinner shows "请选择地市" and spinner_qx is GONE. After 济南 is chosen again, spinner_qx is VISIBLE and "历下" can be selected. A failed select means the counties were not reloaded. That last select is what proves the second choice of city really repopulated the counties, not just toggled visibility.